The main activity's fragment transactions and side-menu calls do not read as the support library and slide menu APIs, so the screen doesn't reliably build or behave. Choosing an item should swap the main area to that fragment and slide the menu correctly. Startup should fill both the drawer and main frames. This is core navigation.

Right now showFragment calls ft.a(...) once and the setup code calls it twice, each followed by a bare ft.a(). The name is unclear and does not say whether fragments are added or replaced, or how the transaction is committed. I'm making both places call FragmentTransaction.replace for each container and then commit(). I want replace, not add, so that repeated showFragment calls leave exactly one fragment in main_frame instead of stacking them. Replace also keeps startup safe if left_frame or main_frame already hold a fragment. Plain commit() can throw if it runs after onSaveInstanceState. That is acceptable for user-driven navigation, but it's worth keeping in mind.

The slide callbacks also need to use the menu's method names. onSlideOpen will call slideLeftView and onSlideClose will call toggleLeftMenu. The slide menu class probably needs to expose those names, so I still need to check it. A test should confirm three things: after showFragment only the new fragment sits in main_frame, startup puts HomeDrawerFragment and MainFragment in their frames, and the open and close hooks move the menu as expected.